The categories screen's view lookups are cluttered with explicit casts that are no longer needed. Both the grid cell holder and the screen setup cast findViewById results to ImageView, FrameLayout and RecyclerView. Lint flags them as redundant, and they make the code noisier to read. The wanted outcome is the same screen with no redundant casts, matching the cleanup going on across the other activities, and with no change in behaviour.

Right now CategoryViewHolder fills imageView and frameLayout by casting view.findViewById results, and the setup code casts the results for recyclerView and previewImage the same way. findViewById is generic in current SDKs, so the return type is inferred from the field it is assigned to and the casts add nothing. I drop them and leave the assignments as they are. The resulting types stay the same, so setLayoutParams on frameLayout, setLayoutManager on recyclerView and the pre-draw listeners on recyclerView and previewImage compile and behave exactly as before. Nothing at runtime changes. A wrong layout type would still fail at the assignment, only now through the generic's implicit cast.

I am not rewriting these as chained calls like the FinalActivity cleanup does. These views are held in fields and used later, so they need typed assignments. The other activities get the same treatment: casts on findViewById, ints, floats and picker results are removed. There is no new logic to test. The useful check is that the project compiles with the intended compile SDK, which is probably already the case given those matching edits. After that, the categories grid should still show three equal-width columns and the preview image should still appear.